The custom deserialization in the stats classes, such as StatsFirstShots_ and StatsBlock_, wraps every ois.readDouble() call in a redundant (double) cast. It adds noise and probably triggers redundant-cast warnings. The deserialized fields should read plainly while behaving exactly the same.

In StatsFirstShots_.readObject, each of average, pocketHitRate, nineOrBetterRate, strikeRate, splitRate, makeableSpareRate and carryRate is assigned ((double) ois.readDouble()). ObjectInputStream.readDouble already returns a primitive double, so the cast does nothing. The result is identical and only the reading gets harder. I drop the cast and keep the bare call. I leave the fields, their read order and the method signature as they are. The serialized format must stay byte-compatible with the matching writeObject, so the order of the seven reads matters most.

StatsBlock_ has the same pattern for average and cleanRate. Its int reads already have no cast, so they stay the same. These classes share a shape, so other stats classes probably carry the same casts and still need a look. No behavior changes. A round-trip serialization test that writes an instance and reads it back with every field equal would pin down that nothing shifted.